Across the codebase, callers building error and empty-state placeholders go through ErrorFactory helpers whose names do not say what they produce. It is hard to tell the Lottie-config builder apart from the empty-config one. The helpers should have names that say which config each one returns, and every call site should move to them with the same arguments and behaviour.

In SportsStateMapper, two paths build a placeholder through ErrorFactory.buildRequestWithDefaults. One wraps the result in NoInternetMarker. The other is the error branch, taken when ViewFinder.hasError(vm) is true, and it wraps the result in ErrorState38. Both pass ErrorMode.ERROR, R.string.data_retrieval_error, R.string.try_again_text, a null retry action, and the default mask 350. FavoritesViewModel.buildErrorState returns the result of the same helper as a LottieEmptyConfig. Meanwhile a sibling helper, buildWithDefaults, takes two extra int arguments and a timeout. The two names sit side by side and say nothing about which config each yields, which is the readability problem.

I'm renaming rather than adding thin aliases so that one name exists per builder. This is a pure rename. Argument order, string resources, the null action and the 350 mask all stay the same, so the NoInternetMarker and ErrorState38 wrappers keep mapping as the comment describes. Every other caller must move too: UiStateMapper3, FavoritesViewModel, ClickHandler6, SuspendActionLambda3, PairFunction, and probably more that I still need to find by searching. Some injection sites, such as DataLoadingViewModel, also start taking ErrorFactory directly. A test should check that the error and no-internet branches still emit configs with the same texts and mode.